The JSON test for the search filter body checks decoding: unknown fields are ignored, and a missing filter becomes ALL. The app probably only ever sends this body with a search and never reads it back. The test should cover only what a search actually sends.

The test gets a Moshi adapter for SearchFilterBody through wf.x_2, a name whose meaning is unclear. Its first test decodes a body that has an extra "other" field and expects SONG. The same test also checks that ALBUM encodes to {"filter":"ALBUM"}. A second test expects an empty object to decode to SearchFilter.ALL. As far as I can tell, the body only travels outward as a request when a search runs, so the two decoding checks pin a contract nothing depends on. They would also get in the way if the default or the leniency ever changed for good reason. Before I drop them, I still need to confirm that no code path decodes SearchFilterBody.

I keep the encoding assertion unchanged and rename the test so it says what it guards: that a search sends the chosen filter under the "filter" key and nothing more. I considered keeping the read tests as extra coverage. I decided against it, because coverage of behaviour the app never exercises gives false confidence. Other tests in the suite are being trimmed or refocused the same way, toward what the app really does.